Two problems show up in the level 1 game screen. First, if the app goes to the background while the motivational pause overlay is on screen, the game loop starts running again on return, behind the overlay. The elapsed-time clock also loses or miscounts the play time from before the app was backgrounded. Second, the background connectivity check can hang indefinitely on a bad network and leaves its HTTP client open. Backgrounding should never resume play while the overlay is up. The play clock should stay accurate across pauses, and the connectivity check should give up after the configured timeout and release its resources.

Right now onResume calls startGameLoop unconditionally. The comment there only guards against registering a second frame callback, not against resuming when the game is deliberately paused. When the motivational overlay appears, the code banks accumulatedTime and calls stopGameLoop. If the user backgrounds and returns, onResume restarts the loop even though the overlay's button is the only thing that should resume it. onPause just calls stopGameLoop without banking time, so any play time since gameStartTime is probably lost when the next start resets the clock. I'll add a boolean, motivationalPauseShown. It gets set where the overlay path stops the loop, cleared in the overlay's resume handler right before startGameLoop, and checked in onResume. In onPause I'll bank SystemClock.uptimeMillis() minus gameStartTime, but only when isRunning. The overlay path has already banked and stopped by then, so an unguarded add would double-count.

A simpler option is to fold the overlay state into isRunning. That doesn't work because isRunning already means "loop is active" and is false in both cases. I still need to check that stopGameLoop clears isRunning and that startGameLoop resets gameStartTime. My reading suggests they do.

The connectivity runnable builds a DefaultHttpClient with no timeouts and never shuts it down. I'll keep a reference, apply the existing timeout value to both the connection and socket timeouts through HttpConnectionParams, and shut down the connection manager in a finally block. The null check covers a failure before the client exists. Tests should cover a few things. Backgrounding during the overlay must not restart the loop. Resuming from the overlay must restart it. accumulatedTime must grow by the pre-pause interval exactly once. The check should post message 0 within roughly the timeout when the host is unreachable.